The banner bottom margin of 102 dp, the five-image cap, the 6000 ms default loop time, the 60-second SMS countdown and the 30 network timeout are hard-coded literals spread across several classes. The banner size formula in particular must stay identical in the adapter, the add cell, the crop and the size text. Each value should be defined once so the copies cannot drift apart.

In the drag adapter, each banner's height is the item width times (screenHeight + statusBarHeight − dip2px(102)), divided by screenWidth. The activity's add cell, both UCrop calls (aspect ratio and max result size) and the view model's bannerSizeText repeat the same expression, and the comments already warn that they must match. Only the 102 is a magic number here. ScreenUtil still supplies the screen metrics, so I replace just the margin with a shared constant in the project's Constants class. I keep multiplying before dividing, because dividing first truncates to 0 in int math.

The same cleanup covers the other scattered literals. The >= 5 footer checks become a max-item constant. Every 6000 / 6 * 1000 fallback becomes one default loop time. I have to make sure that constant's type still works in LocalDataSourceImpl, which returned 6 * 1000L, and in BannerActivity's assignment. The SMS countdown and the network timeout get the same treatment. Behaviour should not change, so a test should pin the computed banner height (for example, 351 for the adapter's 215 case) and the "1080*1686" size text.